The card bindings don't agree on where the click callback and handler types live. This one imports them from app.databinding.callback, while others use bare callback packages. The lifecycle owner is also typed with an unclear androidx.lifecycle.o0_2 name. All bindings should share one click callback package and use the real ViewModel type, so they compile consistently and read clearly.

Today ValueCardBinding pulls ClickCallback and ClickHandler from app.databinding.callback. It stores the owner passed to setLifecycleOwner by casting the IndexListener to androidx.lifecycle.o0_2. _internalCallbackOnClick reads that owner back with the same type and ignores a click until both owner and item are set. Some sibling bindings import the same two types from other package names. I want a single home, app.callback. There ClickCallback forwards a view click to its handler with the source id, and ClickHandler declares onClick(int). The owner should be typed as androidx.lifecycle.ViewModel everywhere, matching ItemSelectorBinding's lifecycleOwner field.

In this file that means switching both imports and both places that name o0_2. The null-check behaviour on click stays as it is. The declared type of mLifecycleOwner must also become ViewModel, or the cast won't assign. I still need to check that _internalCallbackOnClick, marked @Override, matches what ClickHandler now declares, since SquareCardItemBinding uses onClick. A test should click a bound card and confirm it is ignored without an owner or item, and handled once both are set.